Across the grid-view option, export, style, title and format panels, the code tells crosstabs from tables by comparing getViewType() against the bare numbers 0 and 2, with comments like "view type 2 is a table" explaining what the numbers mean. That is hard to read, easy to get wrong, and scatters knowledge of the numbering through many files. I want every such check to name the view type it means, using the named view-type constants that callers already use on Dataview. Behaviour must not change, including titles, help context IDs and which controls appear for crosstabs versus tables.

Today OptionsPanel decides a great deal from getViewType(). A value of 2 picks the table title, the "Show row numbers" label in place of row headers, and the "_Table" help context suffix. A value of 0 gates the whole crosstab-only part: the row-header-style radio buttons and sample labels, the extra panel height, the label width used to size the panel, the change listener on m_outlineRadioButton, and the cast to CrosstabAttribute when outline state is read and written. Every one of these is a literal comparison, and the comments around them exist only to explain the literals.

The problem is not a bug. It is that the meaning of 0 and 2 lives in people's heads and in comments that can drift. I will import oracle.dss.dataView.Dataview and compare against Dataview.VIEW_TYPE_CROSSTAB and Dataview.VIEW_TYPE_TABLE. I am assuming those constants equal 0 and 2 and that getViewType() on UIGridView returns values from that same scheme. I need to check the constant definitions before relying on this. If either value differed, the crosstab-only widgets would fail to build, or the CrosstabAttribute casts would be reached for the wrong view, so this is the one fact that has to be confirmed.

One option is to add small helper predicates such as isCrosstab() to each panel. I'd rather not: it adds new API surface in many classes, and the condition is already one comparison. Another option is a local constant in each panel, which would just copy the numbering again. Referring to the existing Dataview constants keeps a single source of truth and leaves each if-statement's shape alone. That way a reviewer can check the change mechanically.

The consistency of the checks matters more than it looks. The radio buttons exist only if the panel was built while the view type was crosstab, and the later refresh and apply code repeats the same test before touching them or casting to CrosstabAttribute. Every one of those sites must change together, or a build-time check could disagree with an apply-time check. So I replace every occurrence in the file, including the compound width condition that also compares labelWidth against width. I will also update the numeric comments ("view type 2 is a table", "view type 0") so they no longer imply the literal is what matters, or at least make sure they stay accurate.

The same literals appear in ExportPanel, StylePanel, HeaderFormatGeneralPanel, TitlePanel and FormatsPanel. They also appear in UICrosstabAdapter, whose getViewType() hard-codes 0, and the relational-versus-cube adapter choice in ExportPanel depends on it. I'll convert all of those in the same pass, each with its own import, so no numeric view-type checks remain in the grid-view GUI. A search for getViewType() == followed by a digit should come back empty afterwards, and any other files using the pattern probably need the same treatment.

Tests should pin down that behaviour is unchanged. For a crosstab grid view, OptionsPanel builds the row-header-style controls, the outline setting round-trips through CrosstabAttribute, and the help ID has no "_Table" suffix. For a table view, the "Show row numbers" text and the "_Table" help ID appear, and no crosstab controls are created. For a view that is neither, such as a graph, neither branch fires. A simple assertion that VIEW_TYPE_CROSSTAB is 0 and VIEW_TYPE_TABLE is 2 would also guard against the constants drifting away from what saved settings or other callers expect.